Finder request ids are bare integers (47, 61, 62, 49, 15, 13, and so on), repeated in every activity and service. A request and its callback are matched only by readers knowing that the two copies of a number agree. Each id should have one named definition that every caller and every callback check uses. Behaviour must stay the same.

In BackLineActivity, getAll passes 47 to getBuyTicketFinder for findReturnLine, and onFindDataCallBack acts only when productId == 47, so any other id is ignored. The pairing rests on two copies of one literal, and only a comment ties them together. The same pattern shows up in ChargePayActivity (61, 62, 49), BuyTicketActivity (13, 15), BuyModeActivity (46), ApplyRecruitActivity (31), PositionService (9), LineDetailPositionService (43) and SpecialBuyTicketActivity (79, 80). I could put a private constant in each class. That still leaves ids scattered, and nothing would stop two features from reusing one number. A shared holder of static final ints in the common package gives each id a single place and a name such as the return-line find. BuyTicketActivity and others use the ids as switch case labels, so the holder must use compile-time constants, not an enum.

Each constant must keep the exact integer it replaces. Only the names change. A test should check that every constant keeps its old value, and that BackLineActivity still fills its list only for the return-line id. It should also check that ChargePayActivity still ignores the notify-result reply. Other callers of the finder methods probably need the same sweep.